The location-picker screen needs to list nearby places by name and address and hand a picked place's coordinates to the chat flow. Today the reverse-geocode response model cannot carry that. Its `pois` list is typed as plain strings, so the place objects in the response can't be read. Points and locations hold their coordinates as strings, and a place has no name. The model should expose each nearby place with its name, address and numeric coordinates.

Right now `ResultEntity` declares `pois` as `List<String>`, even though it already has a nested `PoisEntity` with a `point` and an `addr`. That nested class goes unused as the element type, so a parser cannot map each place object onto it. `PointEntity` stores `x` and `y` as strings, and `LocationEntity` stores `lat` and `lng` as strings. Every consumer would have to parse them before building a map point or filling a `LocationEvent`, which takes doubles. `PoisEntity` also has no `name`, which the new adapter binds into `tv_poi_name`.

I'll retype `pois` as `List<PoisEntity>`, add a `name` field with getter and setter, and change the four coordinate fields and their accessors to `double`. Adding parallel numeric getters would leave two representations to keep in sync, so I'm not doing that. If the response ever sends a coordinate as a quoted string, a JSON library may probably still coerce it, but that depends on the parser and needs a look. A missing coordinate becomes 0.0, not null, so callers can no longer tell "absent" apart from zero.

Any existing caller of `getLat`, `getLng`, `getX`, `getY` or `getPois` that expects strings has to be updated. A test should deserialize a sample response and check three things: the pois come out as `PoisEntity` with name and addr filled, the coordinates come out as the expected doubles, and an empty `pois` array gives an empty list.